Click listeners across the app are attached through a helper called setClickListener, imported from several different packages. The name hides what the helper guards against, and the split imports invite mistakes. All screens, starting with the question presenter, should use one clearly named helper from app.api.

In QuestionPresenter, setupContinueButton attaches setClickListener to viewProvider.continueButton and forwards the view to onContinueClick. The description RenvoriaTextView gets the same treatment for onDescriptionClick. Elsewhere the helper comes from app.api, extensions or api, depending on the file. I am making app.api.setOnSafeClickListener the single helper, since the new name says the listener is guarded. That probably means repeated taps are filtered, which matters on a continue button where a double tap could advance twice. I could keep setClickListener as a deprecated alias, but leaving two names is the confusion I want to remove, so I am renaming every call site.

The lambda still receives the clicked view, so onContinueClick(it) and onDescriptionClick(it) stay as they are. Every file that imports any of the old variants has to move to the app.api import, and a project-wide search should confirm nothing still references the old name. Tests should check that a click on the continue button calls onContinueClick, and a click on the description calls onDescriptionClick, each with the right view.